The view model behind the "change spending period" screen (start of week, end of month, start of year) is hard to read and maintain. It extends and implements base types with unclear short names and calls operators like `Z`, `k`, `n0`, `I` and `r` whose meaning cannot be told from the code. Its assisted-factory annotation also does not name Dagger's annotation. I want it written against the named Mavericks, Dagger and RxJava APIs, so that it can be reasoned about and injected correctly. The screen must keep behaving the same: the spending sync still runs, and the displayed periods follow the stored settings.

Today `ChangeZalsaRaViewModel` extends `g_2<ChangeZalsaRaState>`, and its companion implements `P_2`. The factory casts an `i0_2` to `m_2`, then calls `g()` on it to get the fragment and `b()`, whose result it ignores. In `init`, it calls `CognitoDataSource.read` twice with the region, identity pool and user pool from `AwsConfig`. The first chain applies `Z(1L)` and the rest, checks the start of week with `Weekday.fromValue` and triggers the spending sync. The second chain builds a `ChangeZalsaRaBuilder` state from each emission. Both chains pass `G9.f_2.b()` to `n0`; I can't tell from the name what that does. Almost none of this reads as intent. The operators look like take, distinct-until-changed, subscribe and dispose-on-clear, but nothing in the code confirms it.

The plan is to make the types explicit. The view model becomes a `BaseMvRxViewModel`, and the companion becomes a `MavericksViewModelFactory` taking a `ViewModelContext`. The cast goes to `FragmentViewModelContext`, reading `.fragment` and `.activity`. I keep the unused `.activity` access so nothing changes beyond naming. The annotation `@jp.ralralia.setting.zalsara.AssistedFactory` points at a package-level name, not at Dagger, so it becomes `@dagger.assisted.AssistedFactory`. Without that, Dagger probably never generates the factory the fragment injects. The fragment must inject `ChangeZalsaRaViewModel.AssistedFactory` rather than `.Factory`. The app component also needs a look, so that it extends `ChangeZalsaRaComponent` and the fragment can be injected at all.

For the data source, I considered keeping a single `CognitoDataSource.read` behind a clearer name. Instead, `AwsConfig` already exposes the three settings as streams: start of week, end of month and start of year. So I add a private `zalsaRaSettings(awsConfig)` that combines them with `Flowable.combineLatest` into a `Triple<String, Int, Int>`. The destructuring `(startOfWeek, endOfMonth, startOfYear)` in both subscribers keeps working. Those streams are RxJava 3, while `disposeOnClear` on the MvRx base works with RxJava 2 disposables. Each chain therefore bridges with `RxJavaBridge.toV2Flowable()` before subscribing, and that needs the interop dependency. The old `n0` call sits where each new chain now calls `to` with the bridge, so it is not a scheduler hop; the new chains have no explicit scheduler.

I keep the two reads separate, as the comment says, so that an error in one does not cancel the other. The first read takes one item, looks up the weekday with `Weekday.parse`, and only logs an invalid value before still running the sync. The second read stays open and updates state on every distinct triple.

There are edge cases to keep in mind. `combineLatest` emits nothing until all three sources have emitted once. Until then, the screen shows the default from `ChangeZalsaRaBuilder().build()` in `initialState`. `distinctUntilChanged` compares whole triples, so a re-emission of identical settings does not rebuild state, while a change to any one field does. If a source errors, only that chain's error handler logs it. Both casts in `create` still throw `ClassCastException` when the host is not a `ChangeZalsaRaFragment`.

A test should check several things. Before any emission, the state equals the builder default. After the three settings emit, the state matches `ChangeZalsaRaBuilder(today, week, month, year).build()` field for field. An unknown start-of-week string gets logged, and the sync still runs exactly once even if the settings later change. Repeating the same triple leaves the state unchanged. An error in the first chain must not stop the second from updating state. Finally, the factory should be exercised through a fragment context so the assisted injection is covered.